The attendance menu screen in SubjectwiseAttendanceFragmentNew still builds its five-item list ("Add Attendance", "Absentee", the summaries) with the old menu adapter. The other attendance screens now share one common list adapter. This screen should use that same adapter, so the menu code is consistent and the old adapter is no longer needed here, while taps keep navigating exactly as they do today.

Today the fragment creates MenuAdapter(1) with a click lambda that gets the tapped label as `it`. Inside it, the label is matched against a local `menus` array to decide which destination to navigate to. The labels are assigned through the adapter's `items` property. Other attendance fragments are moving to app.dues.MultiViewAdapter, which takes a view-type argument and a click callback, and which sets labels through setItems. So I swap the import and the constructor here too, and replace the `items` assignment with setItems on the same five strings.

The new callback's parameter is probably not typed as String, so I name it `label` and cast it into a local `it`. That keeps the existing `menus` matching and navigation untouched. I could refactor to a shared label list with indexOf, as the Renberex fragment does, but a minimal swap carries less risk. The cast fails if a non-string ever reaches the callback, which is acceptable because only strings are set. A test should check that tapping each of the five entries still reaches the same destination.